Studies drawn on a chart cannot be picked with the mouse: clicking a study's line or value bars does not hit it, and right-clicking offers no way to edit or remove it. Also, a study drawn over the price bars, such as a band, does not count toward the price pane's auto-scaled range, so its outer lines can run off the top or bottom. I want a study to be hit where it is drawn, to offer edit and delete from its context menu, and to widen the price range by its own range values without dragging in zero lines or guides.

Today StudyWrapper2's paint code draws each plot's value bars standing on the zero line, then one path per key, breaking a path at a missing value unless it is continuous. It keeps no record of where anything went. getValueRange takes the plot's path keys and bar keys, extends the range to 0 when there are bars, and adds the enabled guide lines of the study's own plot. It is the only form, so every caller gets everything the plot draws. The class has no context menu of its own.

Hit testing in ChartComponentBase (contains5) probably works from a list of drawn points held by the component. This class never fills that list, so a click on a study misses it. Nothing can be selected or offered a menu. Filling it is the missing piece, and paint is where the exact pixel positions are computed. I collect a point for each value bar's top and each path vertex, skipping null values as the drawing already does. I sort the points by x before publishing them as points, since the hit test probably searches by x. Recomputing positions inside the hit test from the series would repeat the pixel mapping and could drift from what is actually on screen. Taking them from the paint pass keeps the hit area the same as the picture.

For the menu I override showFxPopup. The edit item reuses onDoubleClick(p), so it opens the settings the same way a double click does. Delete goes through addAction with Enums.Action.DELETE, so it behaves like any other figure's delete. The graph side needs matching changes. clearItems must delete only the selected figures, not all of them. Removing a study has to trigger a range recalculation, and that has to run on the UI thread, because the delete action runs off it. A study pane left without a study should also close. Selection listeners also have to reach study panes added later, or selecting a study in a new pane goes unnoticed.

For the price range, Graph's recalculation should fold in the studies drawn over the bars. Reusing the current getValueRange would be wrong there. A histogram's zero line, or a guide at 30 or 70, would stretch a price pane around values far from the price. So I add getValueRange(boolean overlay). In overlay mode it reads only the plot's range keys, through a getter that Plot still needs. It skips bar keys, the zero extension and the guides. The no-argument form delegates with false, so existing callers keep exactly the behaviour they have now. Graph should skip this widening when only the price is auto-scaled (PriceGraph's override).

Edge cases matter here. A plot with no range keys adds nothing in overlay mode, and the range should stay empty so the method returns null as documented. The graph then leaves the price range alone. Missing values are skipped both in the range and in the hit points. A study with no main series, plot or settings still returns null early.

Tests should cover a few things. After a paint, a point on a drawn path or bar top counts as a hit, and the published points are in ascending x. A band study's overlay range covers its range keys but not zero. getValueRange() without arguments returns the same as before, guides included. Deleting a study from its menu removes only that study, recalculates the range, and closes its pane when it was the last one.